The typography locals are reached through a holder called TypographyTokens2, and the colour locals through ThemeColors2. Both names are vague and numbered, and neither says what the holder contains. Call sites across the UI, including CreatorEconomySection's partial-creator body text and rewards section title, should reach these locals through clearly named holders. No screen should look or behave any differently, and readers should be able to tell at a glance which scheme a local belongs to.

CreatorEconomySection reads the app typography in two places: the canonical_creator_partial body text and the canonical_creator_rewards section title. Both consume TypographyTokens2.localTypography and then pick bodyText or sectionTitle from the AppTypography it returns. The same holder is used in CreatorWalletScreen and several dialog and list composables. Some of those also read colours through ThemeColors2. The names carry a numeric suffix and don't describe their contents, so I'm renaming the typography holder to TypographyScheme. In the files that read colours, ThemeColors2 becomes ColorSchemeLocalRefs. The fields keep their names (localTypography, local, localColors), so each call site changes only its holder reference.

I'm not adding an alias or leaving the old name alongside the new one. That would leave two ways to reach the same local, and the point is to have one obvious name. This means every reference across the project has to move at once. In this file that is the two typography consumptions. Other screens and dialogs need the same edit, and I still need to search for any remaining TypographyTokens2 or ThemeColors2 usages. Since the same local object is consumed, the text styles and colours resolved at runtime should stay identical. A compile of the whole project is the real check. A screenshot or text-style check on the rewards title and partial-creator text would confirm the resolved styles are unchanged.